The video cover picker's frame extraction and observer code is written against unclear single-letter Rx types and goes through static accessor helpers on VideoCoverActivity. It should use the public RxJava 3 API and the activity's own properties, so the pipeline is readable and maintainable.

VideoFrameSource implements an interface `i<List<Bitmap>>` with a method `a(emitter: h<...>)`, which is unclear. It reads the retriever through `VideoCoverActivity.retrieverOf(activity)`. The activity subscribes to it with a chain of equally opaque calls. These are the RxJava 3 create/subscribeOn/observeOn/subscribe shape, so I am switching the source to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. VideoCoverObserver becomes `Observer` with `Disposable`, and the activity builds the stream with `Observable.create(...).subscribeOn(Schedulers.io())`. The observer side probably still needs `AndroidSchedulers` so UI work stays on the main thread.

Under the real API, `extractMetadata` returns a nullable String. A missing duration now fails at `time!!` instead of at `toInt`, and a non-numeric one still fails at `toInt`. Either way the error goes through the create wrapper to the observer's onError, which only logs, so the loading dialog stays up. That behaviour is unchanged. Because the source uses `activity.retriever`, and the observer uses `activity.coverAdapter` and `activity.selectedBitmap`, the activity has to expose those rather than keep static accessors. That is why `selectedBitmap` loses `private`. A test should check that a valid video fills the adapter and selects the first frame.